The text tool's code uses generic names: the owner is called Editor, with fields like pending, state, rect and index, and settings calls like draw, setStyle and setSourcePath. These hide what the tool does. The names should describe text placement, font choice and blending, with behaviour unchanged.

Today ResetClickListener holds an Editor and on click sets owner.pending to true, owner.state to -2 and zeroes all four entries of owner.rect. It then invalidates the screen only when both the activity and its screen are non-null. The sibling listeners use the same Editor fields, and the apply path calls settings.draw with owner.index. These names say nothing about text, so I am renaming them throughout: Editor becomes TextTool, pending becomes placed, state becomes handle, rect becomes bounds, and index becomes blendMode. On the settings object, draw becomes drawText, setStyle becomes setFontFamily and setSourcePath becomes setFontPath.

This is purely a rename. The -2 value, the zeroed bounds and the null guards stay exactly as they are. Every listener that takes the owner has to switch types together, and TextTool and the settings class probably need matching changes too. A compile check is the main test. A reset test should still confirm that clicking sets placed, sets handle to -2 and clears bounds even when there is no screen.